The AIM password-change test checks that the new password is stored and that the server accepts it. It never checks that the client, after signing off and back on, logs in with the new password. A stale password on reconnect would go unnoticed, so the test should cover that too.

Right now the password-change test calls Client.changePassword("apass2"). It then waits for GroupManager.getUp("aim", 1).password to become "apass2" and asserts that a raw auth with "apass2" returns TLV 6. All of that exercises the server side and the stored value. None of it proves the running client would use the updated password on its next sign-on. I want to cycle the connection with client.setConnect(0) then setConnect(1), and await client.groupManager.logon. That is the observable end-to-end outcome, and it reuses the same NetBoot.await polling pattern the test already relies on.

Signing off has a side effect: it probably calls removeZoneName on the UI sink, because it updates a zones tree. The test's stub UI class only implements the text-display callback that appends to shown. So I need to add a no-op removeZoneName(String) there, or the sign-off path has nothing to call. I still need to confirm that this is the only extra callback the disconnect path hits.